Every place that reads a field by name from a session or contact entry writes the key with an explicit cast, as in getString((Object) "X-D-LOC"). The maps screen does this when it picks the campus buildings list and when it zooms to markers. The same pattern repeats across the buildings, search, maps, discussion and contact detail screens. The cast adds noise and hides what the call means. Callers should pass the plain key string and get exactly the same lookup as today.

In the tablet maps screen, the building list and the mode-2 marker zoom both read the campus key with accountSessionInfo.getString((Object) "X-D-LOC"). If the value is non-blank, the code uses it to look up a TreeSet in sortedCoursesByKey. If it is blank, or there is no session, the list stays empty and the empty message shows. The explicit Object cast is odd. It suggests an overload is being chosen on purpose, but I could not find a reason for it, and it repeats across many screens.

My plan is to drop the cast and pass the String literal. I considered adding a helper such as "getCampusKey". I am not doing that, because this task is only about cleaning up the call form, and every call site in the tablet maps screen keeps its own null and blank checks. The one real risk is overload resolution. If the entry type has both getString(Object) and getString(String), and the String overload behaves differently, removing the cast would change behavior. I still need to check that class. The change is only correct if the String call resolves to the same lookup, or if only the Object overload exists.

The same rewrite has to be applied everywhere the pattern appears. That includes the other maps screen, the buildings, search and new-building screens, the discussion fragment ("uniqueId", "image") and the important-number detail fragment ("X-D-BLDG-ID", "ADR", "FN", "PHOTO;VALUE=uri"). A test should check that the same X-D-LOC value still returns the same building set. It should also check that a blank or missing location still leaves the list empty and shows the empty view.